The news feed, data dashboard and dictionary entries in the hamburger menu still open pages at the old web address, which no longer serves them. They should open the same pages at the site's current location, under its cb path, so these menu items load the right content again.

Each of the three handlers in onClick passes a hard-coded URL to WebviewActivity.start, along with a title string. The news and dictionary handlers pass the literal directly. The dashboard handler first puts it in a local url and checks it with Utils.isEmptyString, which always passes for a literal. All three point at the old host with no path prefix, and that is why they fail now that the pages have moved. I am changing only the host and adding the cb segment. The page paths, the mobile_render=true query, the GA event names and the title resources stay exactly as they are.

A shared base-URL constant would be tidier, and the payment-verification links in other screens are being pointed at one host in the same sweep. But every web link in the project is currently an inline literal, so moving them to a constant is a separate refactor that I am leaving for now. Other hard-coded links to the old host probably still need a search. A test should tap each of the three buttons and check the URL handed to WebviewActivity, including the cb path and the query parameter.